On the order-ahead store details screen, the Directions button does nothing when tapped. Tapping it should open a map that shows the way to the selected store, so customers can find the store they are ordering from.

Right now StoreDetailFragment wires up a click listener on btnChangeStore but not on btnDirections, so tapping Directions goes nowhere. The fix is a listener that reads viewModel.selectedStore and, if a store is set, passes its latitude and longitude to Utils.directionInGoogleMap. I'm reusing that helper rather than building a map intent inside the fragment, so the URL format stays in one place. It probably matches other directions buttons in the app too, though I still need to check that. If no store is selected, the listener simply does nothing.

In OrderAheadJobsTest, after the store details appear, I'll tap btn_directions. Then I'll read the next started activity from the Robolectric shadow of the screen. The test should pin down that its action is ACTION_VIEW and that its data string is the maps URL with the daddr of the fixture store's coordinates. After that it clicks Change Store as before, so the rest of the flow stays covered.